Screens across the app pick their colours from a colour holder with an unclear name, `i0.o_2`, whose members are single letters such as `b`, `d`, `f` and `i`. In the cube screen's move-list text, the previous/next buttons, the full-screen background and the solution highlight, nobody can tell from the code which colour appears where. Theming and reviewing UI changes become guesswork. Every colour use should name its colour directly with the standard Compose colour constants, and what users see on screen must stay the same.

Right now this file gets every fixed colour from `i0.o_2`. `i0.o_2.b` is the content colour passed to `ColorKt.toArgb` for the cube drawing and also the full-screen column background. `i0.o_2.d` is the white used for text and for button content. `i0.o_2.i` is the previous-button container colour, and `i0.o_2.f` is the colour of the span style that highlights the current move. What each letter means has to be worked out from where it is used. The shared name `b` is worse still: in other screens `i0.o_2.b(0.25F, i0.o_2.d)` is an alpha-adjusting call, not the black constant.

I'll replace each member with the named Compose constant it stands for. `b` becomes `Color.Black`, `d` becomes `Color.White`, `f` becomes `Color.Red` and `i` becomes `Color.Blue`, and I'll import `androidx.compose.ui.graphics.Color`. I could wrap these in a local palette object instead. That would just move the naming problem to a new place. The standard constants are what Compose readers already recognise, and the call sites stay the same shape: `toArgb`, `BackgroundKt.background`, `M.p_2.a(containerColor, contentColor, ...)` and the `B_2` span style each still receive a colour value in the same position.

The change has to cover every screen that uses this holder, not only this file. That includes the dropdown menu background, the dashboard title and item text, the gradient list built from `new i0.o_2(primary)`, the translucent card backgrounds and borders that use the alpha overload, the loading scrim, and the in-house ad card. The grid screen that reads `graphics.Colors.BACKGROUND` and `ShapesKt.RECTANGLE` moves to `Color.Black` and `RectangleShape` in the same pass. The alpha-overload sites become `Color.copy(alpha, color)`. I still need to check that the alpha values stay exactly as they are (0.25, 0.4, 0.32).

The main risk is mapping a letter to the wrong colour. A test should pin the rendered values. The cube content colour and the screen background should be opaque black, the text and button content white, the previous-button container blue, and the current-move highlight red. A screenshot test of the solve screen and the dashboard before and after would catch any slip.